The transfer flow is wired to the wrong collaborator types. Its documents step is typed against the general transfer service, even though what it needs is the documents feature, which supplies the surface that gets shown. The amount carried by the "show documents" and "documents" events still uses the old money type. The transfer calculator, order and list screens are moving to a different amount type. As a result, the flow no longer lines up with its neighbours and cannot be fed from them without conversions. The flow should accept the documents feature and carry amounts in the shared amount type, with unchanged behaviour.

Right now TransferFlow stores a Provider<TransferService> as documentsWF and exposes it through the static getDocumentsWF accessor. In the bindTransfer handler, when an Event.ShowDocuments arrives, it pulls the instance from the provider and null-checks it as "wf". It reads wf.getSurface().getId() and then builds a Documents event. That event carries the same instance together with the surface id, the amount, both countries and the transfer speed. Both ShowDocuments and Documents hold their amountIn as Money, expose it through getAmountIn, and fold it into hashCode.

The problem is that the surrounding code is moving away from both of those types. TransferOrderViewModel, TransferListFeature and TransferScreenBuilder now format and accept Amount in place of Money. TransferPresenter now depends on TransferInteractor and ToolbarStateSubjects, which TransferFlow already uses for its own transferService and toolbarHandler. The only method TransferFlow calls on the documents collaborator is getSurface(), so it needs a documents feature, not a general transfer service. Keeping TransferService here would tie the flow to something it only uses for a surface, and it would probably stop matching whatever the DI graph binds for the documents step.

I could keep Money inside the events and convert at the point where ShowDocuments is built. That would leave two amount types in the same flow and push conversion code into whatever produces the event, which is probably the requirements check and mapper. Retyping the field, the constructor parameter, the accessor and the event fields keeps the flow consistent with its neighbours. The null checks, parameter names and event structure all stay as they are, so behaviour should not change.

Everything that names these types has to move together. That covers the documentsWF field, the constructor, getDocumentsWF, the local wf variable in the ShowDocuments branch, and the amountIn local there. It also covers the fields, constructors and getters of ShowDocuments and Documents, and the hashCode bodies of both. The amountIn local in each hashCode and the wf local in Documents.hashCode must change type. Otherwise they will not compile against the new field types.

Outside this class, I still need to check three things. Whoever constructs Event.ShowDocuments must now pass an Amount. Whatever consumes the Documents content must expect the documents feature from getWf. The DI module that supplies the Provider to TransferFlow must bind the documents feature. That feature must also expose getSurface().getId() the way the old service did, which I should confirm. Event equality now depends on how Amount implements equals and hashCode. The hashCode methods already guard the fields against null, but if Amount relied on identity, two events with equal amounts would stop comparing equal. I should check that before relying on it.

A test should send a ShowDocuments event with a known Amount, countries and speed through the flow. It should then check that the resulting Documents event carries the surface id taken from the documents feature's surface, the same feature instance, and the unchanged amount, countries and speed. A second test should pin down equality and hashCode for two ShowDocuments events, and for two Documents events, built from equal Amount values. That confirms the events still behave as value objects after the type change.